When a failed post is retried in the background, any of its pictures that cannot be scaled into a temporary copy sink the retry. One example is when the folder for the scaled copies can't be created. The post never reaches the server, so a user who wrote while offline quietly loses it. A picture that can't be scaled should be uploaded as it is, and the post should still arrive with its title and image. The retry service should also stop showing its debug attempt-count toast to ordinary users.

In UpLoadFailRepeatServer, each picture file that still exists goes through CropImageActivity.getOptionsScaleBitmap. The result is written out with ImageUtil.BitmapToFileNoSave and the bitmap is then recycled. The code checks only bitmap.isRecycled(), so a null bitmap probably throws there. Even without a null bitmap, tempFile goes into the "files" map unchecked. If the scaled copy can't be written, for instance because "DCIM/ScreenImages" under external storage exists as a plain file, the upload probably carries a null file or never starts. I need to confirm that BitmapToFileNoSave returns null on failure and not something else.

My fix is to guard the recycle with a null check on the bitmap and to fall back to the original file whenever tempFile is null. I could skip the picture or fail the whole retry, but either way the post loses content, and the original file is already known to exist. The failure counter's toast is also shown unconditionally today. I'll put it behind Constant.SystemContext.isDebugShowToast so that users don't see bare numbers.

For the test in EditJottingsActivityTest, I log in and count the posts. I create a plain file where the scaled-copy folder should go, after making its parent, and assert that the creation succeeded. Then I start the service with an UpLoadFailRepeat for "/vcm/friendCircle/add" that has one picture path. I wait until the post count goes up by one and check that the title reads "没网也要发" and that imageList has one entry. The blocking file is removed in a finally block so that later tests can still write scaled copies.